The settings screen does not show which app region is selected. The region name should appear there and refresh by itself whenever the region changes, without reopening the screen. The login screens and the profile feature are also moving to explicit dependency interfaces. The screen hosting them needs to hand over the citizenship use case, preferences, dev settings, feature flags, locale repository and search dashboard it already holds. Finally, the settings code must keep compiling now that the login state and device token are read as properties.

Today `SettingsInteractor` keeps every collaborator private. It exposes the currency through `getAppCurrency()` and the login state through `isAuthorized()`, which calls `profileStorage.isLoggedIn()`. Nothing reports the app region. The push-settings code reads the device token through `deviceDataProvider.getToken()`. The other files declare a `LoginFeatureDependencies` interface that asks for `appPreferences`, `featureFlagsRepository` and `localeRepository`, among others. Settings is probably one of the screens that has to supply those.

For the region, I'll take `appPreferences.appRegion.asObservable()` and map each value through a region-name mapper into a display string. That makes the UI follow changes instead of reading a snapshot once. Whether the preference emits its current value on subscription still needs a check: the settings row should be filled straight away and not only after the first change.

To hand collaborators out, I'll make the needed constructor properties public rather than add a getter for each one. The interactor is already the object the screen holds, and separate getters would just mirror the fields. Only the six the dependency interfaces need become public. The firebase, profile, subscriptions and search params repositories stay private. `ProfileStorage.isLoggedIn` and `DeviceDataProvider.token` probably become properties elsewhere, so those two call sites switch to property access, and their behaviour should stay the same. A test should check that the region observable emits the mapped name at first and again after `appRegion` changes, and that `isAuthorized()` still follows the storage's login flag.